The video adapter and the image adapter gate behaviour on Android releases with bare API numbers (14, 19, 23) in their SDK_INT checks. A reader has to remember which release each number stands for, and the checks are easy to mistype or misread. The checks should name the release they target, so the intent is clear at a glance. Behaviour on every device should stay exactly the same.

In the video adapter, three places compare Build.VERSION.SDK_INT against literals. One picks the MediaMetadataRetriever.setDataSource overload that takes a header map (from 14). One picks a FileProvider URI under the package name plus ".provider" over a plain file URI (from 23). One sends a media-scan broadcast after deleting the file (from 19). The image adapter has the same 23 and 19 checks. The logic is fine. Only the magic numbers are a problem. I'll replace each with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, KITKAT for 19, M for 23. These are compile-time ints with the same values, so each >= comparison keeps its exact bounds and nothing changes at runtime.

I'm not changing any of the branches. Pushing FileProvider to all versions, or removing the pre-14 path, would change behaviour, and that is a separate decision. The only thing to double-check is that each constant really maps to the intended number. Other adapters probably carry the same literals, so I should search the project for remaining SDK_INT comparisons and handle them the same way. Since behaviour is unchanged, a test only needs to confirm the project compiles and that sharing and deleting still work on a device on each side of the 23 threshold.